The eigenvalue routines accept a matrix whose L2 norm is tiny but not exactly zero, and then run on an effectively zero matrix. Norm validation should reject numerically zero norms as well as null, NaN and infinite ones, so degenerate input is refused up front.

Right now isNormInvalid in EigenvalueMethods returns true for a null matrix, or when computeNormL2 gives NaN, infinity, or a value that Double.compare says equals exactly 0d. The javadoc even says outright that a tiny nonzero norm counts as valid. A matrix whose entries are all rounding noise therefore passes, and the eigenvalue code then runs on it as if it were meaningful. The sibling checks in EigenSolver and AxisComputer are moving to a tolerance-based Matrix.isNearZero, so this check is the odd one out. I'll switch the zero test to Matrix.isNumericallyZero and update the javadoc to match.

I use Matrix's own zero predicate instead of writing a local epsilon, so the threshold stays in one place. That predicate's exact tolerance still needs a look. The NaN and infinity checks stay first and unchanged. Tests should pin three cases: an exact zero matrix is still rejected, a matrix with a tiny nonzero norm is now rejected, and an ordinary matrix is still accepted.